The update dialog crashes, or comes back without its data, when Android recreates it after a rotation or after the app is restored from the background. That happens because it only receives whether the update is mandatory, the latest working version and the download URL through its constructor. The dialog should survive recreation with the same three values. The code that downloads the update outside the dialog also needs to be able to start the APK install when the download finishes.

Right now UpdateDialogFragment takes updateMandatory, latestWorkingVersion and downloadUrl as constructor parameters and copies them into private vars. The fragment manager recreates fragments through the no-argument constructor, so restoring this dialog either fails or produces one with no values. I will give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers still compile. That constructor puts the values into arguments with bundleOf, and the properties become getters over requireArguments(). That is the standard pattern and keeps the data in saved state. A newInstance factory would also work, but it would force every call site to change. getString returns a nullable String, which matches the old String? types. The old vars were mutable, though, so I still need to check whether anything in the class assigns to them, because that no longer compiles. I am also adding @AndroidEntryPoint, since the viewModels delegate for UpdateViewModel probably relies on Hilt injection.

The download now runs in a downloadFile extension function in another file. It needs to call installApk once the file is written, so installApk can no longer be private. A test should recreate the dialog, for example through FragmentScenario, and check that the mandatory flag, version and URL all survive recreation. It should also check that constructing the dialog with no arguments works.